The location search presenter no longer lines up with the view and interactor contracts used by the location search bottom sheet. Those contracts were renamed and tightened: prediction ids can now be null, and the prediction list may contain null entries. As a result, the presenter calls methods the view and interactor no longer expose and passes nullable values where non-null ones are expected. The presenter should build against the current contracts again. Every host (home, cart, order_summary, delivery_location) should still route a chosen, edited or removed address exactly as it does today.

Right now LocationSearchPresenter drives its view through calls like openAddAddressScreen, openAddressForm, finishWithAddress, openCheckoutWithAddress, openHomeWithAddress, showRecentLocations, showAddressOptions and showErrorMessage. It also calls interactor.showEmptyState. The view side, the sheet implementing AddressSearchView, and the interactor now expose different names for these entry points, so the presenter no longer compiles against them. Its own override showSavedAddressItemsPicked also no longer matches the callback it implements, which is now onItemPicked. The sibling map presenter and DeliveryLocationActivity are being brought in line in the same sweep, and this presenter is the remaining piece.

The cause is contract drift rather than a behaviour bug, so I want a one-to-one rebinding that keeps each call site's arguments and branching intact. The host `when` blocks stay as they are. In the suggestion handler, order_summary, cart and home all go to onSuggestionSelected(address, host), and delivery_location goes to onAddressSelected. In onItemClicked, order_summary goes to onRecentAddressSelected, cart still goes through dispatchCartAddress, home goes to onAddressClicked, and delivery_location goes to onAddressSelected. handleAddressSelected keeps removing the address through the interactor, only finishing with it for delivery_location, and then showing search results. The permission branches keep calling view.onPermissionGranted after the interactor's empty-state call, now named showEmpty.

I considered adding adapter shims or keeping the old names on the view as deprecated forwarders. That would leave two vocabularies for the same screen, and the view is new code with only this presenter behind it, so renaming at the call sites is simpler. Some of the new names read oddly next to what the presenter means. onEditAddress now calls onRecentAddressRemoved. showListLoading and hideListLoading call showListPosition with an error string resource. The meaning of those view methods is unclear from the names alone, so the sheet's implementations still need a look to confirm they do what these presenter paths expect. I am not changing which resource each path passes.

There are two type-level edge cases. PredictionItem.id now appears to be nullable, the map presenter is already handling it with orEmpty, and interactor.showSearchHint and showSnackbar take a non-null String. Passing an empty string for a missing id is the least surprising choice, though it probably means the interactor looks up an empty place id. Whether that fails gracefully is worth checking. onPredictionsFound receives a MutableList of nullable AutocompletePrediction. The view's showPredictions probably wants non-null items, so I drop the nulls before handing the list over. That also keeps null rows out of the adapter.

Beyond this file, the view interface, the sheet implementing it, the interactor's empty-state method, and the SavedAddressesView callback naming all have to agree with these calls. DeliveryLocationActivity and PlaceSearchView are moving at the same time. I also need to check that nothing else still calls showSavedAddressItemsPicked on the presenter.

Tests with a mocked view and interactor should pin down the routing table for each host in onItemClicked and in the suggestion handler. They should cover that handleAddressSelected only finishes for delivery_location and always calls showSearchResults afterwards. Both permission paths should call showEmpty followed by onPermissionGranted. A prediction with a null id should reach showSearchHint and showSnackbar as an empty string. A predictions list containing nulls should reach the view without them.